The video call's mute button is only an icon, so people can't easily tell what it does or whether their microphone is currently muted. Other icon-only controls in the app are getting a visible text label next to them. The mute control in the video call layout should show a word too, and the word should reflect the current mute state.

In BaseVideoLayoutControl, initViews looks up the mute, hangup and switch-camera ImageViews. The mute click listener calls videoCallView.muteAudio(muteAudioButton) and passes the button itself so the view callback can change its icon for the mute state. Nothing here shows any text. I plan to look up a companion TextView with the id tv_mute_audio. After muteAudio returns, I'll set its text to R.string.avchat_unmute when muteAudioButton.isSelected() is true, and to R.string.avchat_mute otherwise. Reading the button's selected state means the label follows whatever state the callback just set, and I don't need to track mute separately. The other option is to change muteAudio's signature so it also takes a TextView. I'd rather not, because that widens the view interface and every implementation of it would have to change.

This depends on muteAudio updating the selected flag synchronously. I still need to check that the implementations really do that, and don't do it asynchronously or only change the drawable. The layouts that inflate these controls need the new TextView, and both strings have to exist. The label's starting text comes from the layout, so it should match the initial unmuted state. A test should click mute twice and check that the label flips and then returns.